Callers that want to show or hide a child by moving it into or out of a container have to check its parent by hand before calling addChild or removeChild. A shared helper for this is wanted, with optional insertion at an index. Some callers use the plural name DisplayUtils, so that name should work too.

The DisplayUtil object has only a few general helpers. Callers that toggle a child on and off a container write the same parent check each time. If they skip the check, they can re-add a child that is already there, or call removeChild on a container that is not its parent. I want one idempotent call that takes the container, the child and a boolean. When adding, it does nothing if child.parent is already the container. When removing, it acts only if the container is the child's parent. An indexed variant inserts with addChildAt. An index below zero, or above container.children.size, falls back to addChild, so a stale index never throws.

Some call sites probably say "attach" and spell the object DisplayUtils. I'll add attachChild and attachChildAt as thin delegates and a typealias DisplayUtils, so those compile without a second copy of the logic. Tests should cover these cases: adding a child that is already present does not move it; adding moves a child in from another parent; removing when the child is elsewhere leaves it there; and an out-of-range or -1 index appends.